The generated message classes, SiteEngagement among them, take their unknown fields as UnknownFieldBytes. That is a project-local type, while the Wire runtime's Message base works with okio's ByteString. We want these messages to take and pass ByteString for unknown fields, so they fit the Wire API that callers and adapters expect. The same goes for the nested ChatOptions class.

Right now SiteEngagement and its nested ChatOptions each have two constructors. The convenience constructor forwards UnknownFieldBytes.EMPTY. The full constructor takes an UnknownFieldBytes unknownFields and hands it to super(ADAPTER, unknownFields). The Message superclass comes from com.squareup.wire, so the unknown-field payload should be okio's ByteString, not a wrapper in the unnamed package. I want to switch the import to okio.ByteString and retype both constructors' parameters. The defaults become ByteString.EMPTY. I could keep UnknownFieldBytes and convert at the super call instead, but that would leave a second type that every adapter and builder has to bridge. The sibling messages, FormTac, Validation, ConfRoomSettings and FormField, are moving to ByteString the same way, so staying consistent wins.

Other places in this file probably still need a look. The Builder's build(), the adapter's decode, and newBuilder may create or pass unknown fields, and any leftover UnknownFieldBytes there would stop compiling. StringBuilderUtils stays as it is. A test should construct SiteEngagement and ChatOptions with ByteString.EMPTY. It should then check that an encode/decode round trip keeps chatOption, allowUserMeeting and allowDirectChat, with null meaning absent.